Paying with WeChat takes two taps. The first tap on the WeChat pay button does nothing visible; only a second tap starts the payment. Even then, the order request can come back before the WeChat app id has been fetched, so the payment may be launched without an app id. One tap on the WeChat pay button should fetch the app id, place the order with payment way WXPAY, and hand the result to the WeChat payment step with the app id already known. Users expect one tap to pay, and the payment should never start with a missing app id.

Right now `weiXinPayOrderPay()` does no payment work itself. It attaches a new `View.OnClickListener` to `wxpay`, and only that listener does the work. So whatever calls `weiXinPayOrderPay()` on the first tap just installs a listener, and the payment starts on the next tap. That is why the payment test has to click `R.id.wxpay` twice. Inside the listener there is a second problem. `getWEIXINID` is asynchronous and sets `appId` in its `onResponse`, but `ClassifyAPI().payOrder(...)` is fired right after it, not after its answer. If the order answer arrives first, `wxPay(response, appId)` runs with whatever `appId` held before, which may be null.

The fix is to make the method do the payment directly, with no listener and no nested `onClick`. I also want to chain the calls: request the app id first, and call `payOrder` from inside `getWEIXINID`'s `onResponse`, so `appId` is set before `wxPay` can run. The alternative the code suggests is to keep both calls in parallel and have whichever finishes last trigger `wxPay`. That needs extra state for a small saving in latency, so the sequential form is simpler. The locals (`anencyId`, `memberId`, `productInfo`) are computed before the first request. The order log line is written at the same point.

Since `memberId`, `productInfo` and `anencyId` are now read inside anonymous callbacks, they must be effectively final. `memberId` and `productInfo` are each assigned exactly once, on every path. The old code read `anencyId` from the intent a second time; I drop that so it is assigned only once. The `AppUtils.isFastClick()` guard lived inside the click listener, so it goes away with it. I still need to check whether the caller of `weiXinPayOrderPay()` already guards against rapid repeat taps. Otherwise two quick taps could create two orders.

There is one edge case. If `getWEIXINID` fails and `onResponse` is not called, no order is placed at all. Before, `payOrder` would still have run. That seems better than paying without an app id, but I should look at how `BaseResultCallback` reports errors, so the user is not left with no feedback. The toast of `response.getMsg()` on success stays as it is. A failed `payOrder` still shows its message.

The payment test should pin down the single-tap behaviour, so the duplicate click in `payByWeChatEndsUnpaid` goes. With one click, the test should still see the toast "微信支付不可用,请检查是否安装". The recorded payment should still have `payWay` equal to "WXPAY", and the order should stay unpaid. That proves the order request is sent on the first tap.